The colour and emptiness helpers in TravelCompatUtils have names that do not match what they do. The helper that turns a colour string into an int colour, falling back to a given value, is named as if it builds a coloured unit. The overloaded empty checks do not say whether they take a collection or a map. Similar helpers are also split between utility classes. I want names that describe what each helper does, so callers can read the code without looking up the implementations.

In this bean, the three anonymous callbacks for text, background and border colour each return TravelCompatUtils.buildColoredUnitWithColor(colorTextUnit.color / bgColor / borderColor, i). The int argument is the fallback passed through with the unit's colour string, and the result is an int colour. So this is really "parse a colour string, or use this default". The current name hides that. The name that fits best, parseColor, is already taken by a one-argument version used in places such as GtyListChartView and FilterConfigFactory. I am therefore moving that one-argument version to getColor and giving the name parseColor(String, int) to the with-default form. I am not adding a third overload under the old name, because that would keep the confusion.

Other callers need updating too. RightCityAdapter uses createColorStateList with a resource id. It should resolve the colour through context.getResources().getColor first and then call the same parseColor with that int, so there is one path for all of them. The isEmpty overloads become isCollectionEmpty and isMapEmpty. SPUSelectionState switches from TravelUtils to TravelCompatUtils. The rest of the project still needs a search for leftover callers of the old names. The PatchProxy hashes in these callbacks belong to the callback methods, not the helper, so I leave them alone. A test should check that parseColor returns the default for a null, empty or malformed string and the parsed value for valid "#RRGGBB" and "#AARRGGBB" input. It should also check that getColor gives the same results as the old one-argument parseColor, and that both empty checks treat null as empty.